The generated data-binding classes, including the progress-toolbar binding, override and call base-class methods through one-letter names such as d, g, h, k, m, q and r. They cannot be read, reviewed or matched to the data-binding library's documented lifecycle. I want these classes to use the library's real method names for binding execution, pending-binding checks, invalidation, rebind requests, field-change callbacks, variable setting and LiveData registration, with the same signatures. Their behaviour must stay exactly the same. This matters because these bindings sit between view models and layouts, and no one can safely change code they cannot follow.

Right now this binding's constructor builds its bindings array through j(...) and ends by calling h(). The overrides are named d, g, h, k and q. Inside them it calls r(0, viewModelLoading), m(), c(69) and bannerBinding.e(). Reading the bodies, the roles are clear. d copies and clears the dirty flags under the lock and then applies loading visibility. g reports whether flags are set. h resets the flags to 0x4 and asks for a rebind. k reacts to field changes. q routes variable 69 to setViewModel. None of that shows in the names, so anyone checking it against the library's lifecycle has to decode every call first.

The fix is to use the base class's real names throughout. That means mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and updateLiveDataRegistration. The nested stub binding is run through executeBindingsOn(bannerBinding) rather than by calling a method on it. I could add readable wrapper methods that forward to the short names, but that keeps two vocabularies and leaves the overrides unclear. Since these classes override the base class, the names have to match the base class exactly. So this is a rename of the whole shared API, done everywhere at once, and not a local tidy-up.

One edge needs care. The field-change callback's parameter order is not the same as the old k. The old k took (localFieldId, fieldId, object). onFieldChange takes (localFieldId, Object, fieldId). Because fieldId and the object have different types, a mismatch would probably fail to compile rather than swap values silently. Still, I have to reorder the override's parameters, keep the body reading fieldId as the int, and check every other override does the same. Similarly, executeBindingsOn takes the binding as an argument, so the null check on stub.a stays in front of it. The banner stub's binding still runs on every pass, whatever the flags.

The base ViewDataBinding and the sibling generated bindings must all change together. That includes the recycler-list, dashboard-menu and fragment-list bindings, their include setup, and emptyState.invalidateAll(). Otherwise the overrides no longer override anything and the build breaks or, worse, the base calls the old no-op methods. The component and stub-proxy types also take their readable names where they appear, and I still need to check that nothing else calls the old short names. Some comments still refer to k() and d() by their old names, and I should look at whether they need rewording.

A test should check that behaviour is unchanged. After construction, invalidateAll leaves dirtyFlags at 0x4, and hasPendingBindings is true until executeBindings runs. setVariable with 69 returns true and sets bit 1, and other ids return false. onFieldChange sets bit 0 only for local field 0 with field id 0 and returns false otherwise. Progress-bar visibility follows the loading LiveData, and a null value still reaches setVisibleOrGone. A successful compile of all generated bindings against the renamed base is itself the main check.